On the screen for giving a land to a fan, once a gift is sent every row's send button is disabled. If the screen's transferred state is later cleared and the list refreshes, the rows stay greyed out and ignore taps. Rows should follow the current state whenever they are drawn.

When the adapter is bound in the transferred state, it disables each row's btn_sendmessage. The existing test already checks that every child of fansList is disabled and that the toast "赠送已发出，等待对方接收" appears. Binding probably only ever sets the button to disabled and never sets it back. A row that is rebound, or a recycled view, then keeps whatever it showed before. This is the same reuse problem the other screens have, where reused rows keep stale names, colours, tips, markers and countdowns. The fix I prefer is for bind to set the enabled state explicitly in both directions from the flag. Patching only the code path that clears the flag would leave recycled views stale.

The test should turn transferred off on give.adapter, call notifyDataSetChanged, and idle the main looper so the rows rebind. It should then assert that the first row's button is enabled again. That pins down the false branch of the bind, which the current assertions never reach.